Rows in the account statement list keep the state of whatever row last used the recycled view. If I expand a transaction and then scroll, another entry further down can appear already open with its arrow turned, even though I never touched it. Also, an entry whose credit/debit value is neither DEBIT nor CREDIT can come up in red or green left over from an earlier row. Every row should show up collapsed with the arrow in its normal position. Unrecognised credit/debit values should use the normal text colour, so the list doesn't mislead people reading their statement.

Right now onBindViewHolder in AccountStatementAdapter keeps the expanded state only in the visibility of detailsLayout and in the rotation of arrowImage. The existing comment already says a recycled holder keeps the previous row's state. Nothing resets either of them before the click listener on shortDataLayout is attached, so a holder that was expanded and then rebound to a different entry still shows the details and the turned arrow. The credit/debit branch has the same kind of problem. DEBIT and CREDIT (matched ignoring case) set the red or green colour on shortAmountCrDr and detailAmountCrDr. The final else just returns, so it leaves whatever colour the previous bind left behind.

For expansion, I could track an expanded flag per position and restore it on bind. But the model only says the state lives in the view, and the requested behaviour is simply that rows start collapsed. So at the top of each bind I'll cancel any running arrow animation, set the rotation to 0, and set detailsLayout to GONE. Cancelling matters. If a rotation animator were still running on a recycled view, it could finish after my reset and turn the arrow back to 180 on a collapsed row.

For the colour, I don't want to hard-code a guess at the default. I'll read the text colours from shortAmountCrDr and detailAmountCrDr in the ViewHolder constructor, before any bind changes them, and keep them as ColorStateList fields. The else branch then restores those colours before it returns. Keeping the full ColorStateList, not a single int, keeps any state-based colours from the layout. The text in the else case is still left alone, as the comment says. A null getAmountCreditDebit still throws and is caught, which skips the colour reset. That path stays as it is, and I'll only update the comment to say "default colour".

To test, expand a row and scroll until its holder is reused by another entry. That entry should appear collapsed with zero rotation. Also bind a CREDIT entry and then an entry with some other value into the same holder. Both text views should return to the colours captured at construction.